In the house listing screen, changing a filter, running a search, picking a community on the map, or applying the "more" options reloads the list but keeps the page number from earlier scrolling. After paging down, a new filter can return a later page or an empty list instead of the first results. Every new query should start again from the first page.

In HouseFragment the list loads by calling getList(), which probably reads the `page` field to ask the server for one page of results. Load-more scrolling probably increments `page`. But the paths that change the query do not reset it. Those paths are setDitu_v (a community chosen on the map), the search action in onClick that hides the keyboard, the confirm path in the "more" popup, and the popCellSelect 1, 2 and 3 branches of the popup item handler. So after scrolling, a new search asks for page N of a different result set. The fix is to set `page = 1` right before each of those getList() calls.

I could add a reset parameter to getList() or write a small refresh helper, but getList() is probably also used by load-more and pull-to-refresh. Changing its signature would touch those callers. Setting `page` at each call site is the smallest change. I still need to check the popCellSelect == 4 branch and any other getList() callers, such as the pull-to-refresh handler. I also need to check whether the adapter's list gets cleared when page is 1, so that old items do not stay on top of the new results. A test should scroll to page 2 or later, then change a filter, and confirm that the request uses page 1 and the list shows only the new results.